The win history screen does not build against the connector factory. RetrofitWebConnector.getConnector hands back the ApiInterface service, but the screen stores it in a RetrofitWebConnector variable before calling get_win_history and get_wallet_balance. The screen should compile again and keep loading win history and the wallet balance exactly as before. The withdraw screen needs the same fix.

Right now get_win_history and get_wallet_balance in this activity each store the result of RetrofitWebConnector.getConnector(mSharePreference, false) in a local typed RetrofitWebConnector. They then call the endpoint methods on it and enqueue a RetroCustomCallBack. The endpoint methods live on the ApiInterface service. The new wallet screen and the balance helper I'm adding to BaseAppActivity chain wallet_history and get_wallet_balance straight off getConnector, which fits the factory returning the service interface. So the declared type is the problem. The smallest fix is to type both locals as ApiInterface and import it from com.zennonor.utills. A cast back to RetrofitWebConnector would only hide the mismatch, and changing the factory's return type would affect every caller.

I could also swap this screen's own get_wallet_balance for the new showWalletBalance helper. But this activity probably has its own success and null handling, so I'm leaving its behaviour alone and changing only the declared type. WithdrawFundsAppActivity has three such locals, in get_withdraw_method, add_withdraw_req and get_wallet_balance, and gets the same treatment. Any other callers of getConnector still need a look. To check the fix, the project should build, and both screens should send the same USERID and MOBILE values from preferences and show the same results as before.